MenuAboutActivity passes bare literals to Android APIs: a raw 0 for the toast duration on the easter-egg long-press, and a raw action string for the view intent in openUrl. These are hard to read and easy to get wrong. They should be written as the named framework constants, with no change in behavior.

In MenuAboutActivity, the long-click listener bumps the easter-egg count and shows a toast with the app name, passing 0 as the duration. openUrl parses the string into a Uri and builds a view intent from the literal "android.intent.action.VIEW". Both values are correct, but the reader has to recognize 0 as the short duration and the string as the view action. The same cleanup is under way in HistoryActivity, FeedBackActivity and BMISaveActivity, so this file should match them.

I'll use Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Each resolves to the same value, so the toast stays short, the same URI is opened, and the existing catch around startActivity still handles a missing handler. Intent is already used here, so no new import is probably needed, but that is worth a check. There is no new logic to test. A build plus a quick manual check of the long-press toast and a link opening covers it, confirming the behavior is unchanged.